PageEventHelper does not track page visits. It registers itself on the fragment's lifecycle, and it overrides resume and pause, using method names that Lifecycle and DefaultLifecycleObserver do not have. The class fails to compile, and page enter/exit events never fire on resume and pause. The helper should hook into the real lifecycle callbacks.

PageEventHelper implements DefaultLifecycleObserver. The constructor calls a method named UVVVUUV on the fragment's Lifecycle, onDestroy calls VVUUVUVU, and the two overrides are named UVUUUUUUVUUUVU and UVUUVUUV. None of these names match anything on Lifecycle or DefaultLifecycleObserver, and their meaning is unclear. The @Override annotations therefore fail, and even if the file compiled, the observer would never be added or removed. The resume body reads pageEvent.getPageName() and handles an empty name. The pause body calls exitPage(). Read that way, they are clearly meant to be onResume and onPause. The other calls must be addObserver in the constructor and removeObserver in onDestroy.

I rename them to the real API rather than wrap them in helpers, because the interface already supplies default methods that only need overriding. The method bodies stay the same, including the null check on pageEvent. Nearby Kotlin interop code also needs fixing: callers need a @JvmField scroller and INSTANCE.scrollOnce. A test should drive a fragment through resume, pause and destroy and check that the page events fire once each time, and that the observer is removed after destroy.